The recent-airports list adapter does not compile. It refers to the row container through a binding property that the generated view binding does not expose, so the row click handler and its screen-reader description cannot be set. Use the binding's real property name so the screen builds again and keeps its click and accessibility behaviour.

In AirportRecentAdapter, the view holder wires the row container with binding.layout_6. It attaches a click listener that calls listener.onClick(true, layoutPosition, items) and sets a contentDescription built from the A010775 string and the plain from/to text. View binding turns snake_case view ids into camelCase properties, so an id of layout_6 is reached as layout6. The underscored name does not resolve. btnDelete already uses the camelCase form, which fits that convention. Renaming the view id in the layout would also work, but it touches more than needed. The simpler fix is to reference binding.layout6 in both places and leave the logic alone.

Other files are being aligned to their current APIs at the same time, for example onDetachAction assignment and renamed named arguments. So the rest of the project probably needs the same kind of check. A test should check two things. Tapping the row reports true with the current layoutPosition. The row's contentDescription is the A010775 text followed by the plain from/to string.